After a local database put, the mapper that turns the StorIO PutResult into a response still yields an empty SimpleResponse. The flows it feeds now work with ReasonsListResponse, so the local result should come back as an empty ReasonsListResponse to match.

Today LocalSimpleResponseMapper is a Func1 from PutResult to SimpleResponse. It ignores the put result and returns a fresh SimpleResponse. Its doc comment says it behaves like SimpleResponseMapper. That sibling is also moving to ReasonsListResponse, under the name ReasonsListResponseMapper. The other mappers in this package are being moved onto different response types as well, such as PageUrlResponse and SessionDataResponse. So I keep the local mapper in step. It becomes LocalReasonsListResponseMapper, typed PutResult to ReasonsListResponse, and its comment points at ReasonsListResponseMapper.

I am renaming it rather than keeping the old name. A name that mentions SimpleResponse while it returns ReasonsListResponse would mislead readers. The behaviour stays the same: the PutResult is still discarded. ReasonsListResponse has to be constructible with no arguments, and I still need to check that. The call sites that map a local put into a response probably reference the old object name, so they need updating. A test should confirm that call returns a non-null, empty ReasonsListResponse whatever PutResult it receives.